The karaoke text adapter is hard to read and easy to misuse. Its paragraph searches reuse a single shared loop index field, which only stays correct while a particular lock is held. The getter that returns the singers is named `getStrings`. Line colours are picked by bare numbers (1, 2, 3), and callers in the colour settings screen and the text view pass or compare raw numbers too. I want a getter named `getSingers`, paragraph searches that do not rely on shared state, and colour, gender and line codes written by name everywhere. Rendering must look exactly as it does now.

Right now `KaraokeTextAdapter` declares a private `int i` field, and a comment says it is used only while `updateLock` is held. Two loops in the update path use it: the paragraph-position search, which keeps the last paragraph whose start and end times bracket `currentTime`, and the `nextParagraph` search, which takes the index after the last paragraph that has already ended. Keeping a loop counter as a field only works while every user follows that lock rule, and nothing enforces it. A local `int i` in each loop gives the same behaviour with no shared state, so I will drop the field. The loop bodies and bounds stay as they are. `getStrings` returns `singers`, so the name is just wrong. Renaming it to `getSingers` breaks its callers, and I still need to find and update them.

In `getLine1Color` and `getLine2Color`, the switch on `line1Color` and `line2Color` uses the literals 1, 2 and 3, and a doc comment maps them to MAN_TEXT, WOMAN_TEXT and MAN_WOMAN_TEXT. I will switch on those names directly and cut the comment down to the point about `multiGender`. For the switch to compile and behave the same, those names must be compile-time int constants holding 1, 2 and 3. The settings activity can then pass `DEFAULT_TEXT`, `MAN_TEXT` and `WOMAN_TEXT` instead of 0, 1 and 2. `KaraokeTextView` can use `MALE`, `FEMALE` and `MALE_FEMALE` for the gender icons (1, 2, 4) and `NO_LINE`, `LINE_1` and `LINE_2` for `activeLine` (-1, 1, 2). While I'm in that file, I'll also fix the misspelled `adapeter` parameter in `setAdapter`.

A test should pin down a few things. With `multiGender` off, both colour getters return `textRunColor` for every code. With it on, each named code maps to its colour and an unknown code falls to the default branch. The paragraph and next-paragraph indices for given times should also come out the same as before.